Ad timing stats are recorded wrong. When an ad starts showing, the show end time gets set. A click overwrites the show start time. Render, click and close times are never captured at all. Reporting and analytics need each lifecycle moment recorded in its correct field.

In AbstractBaseAd, onShow writes stats.currentTime into showEndTime, and markClick writes it into showStartTime. onShown and onClose record no time at all. So show start is really the click time, and show end is really the start. AdStats keeps clickTime, renderTime and closeTime private, so nothing outside can set them. I'll make those three public in AdStats. Then onShow sets showStartTime, onShown sets showEndTime and copies it into renderTime, onClose sets closeTime, and markClick sets clickTime. I treat render as the moment the ad is shown, so renderTime equals showEndTime rather than a separate reading.

I set each timestamp before the callback, so listeners already see the value. Consumers that read the old swapped fields may need a look, and so might subclasses that override these hooks without calling super. A test should drive onShow, onShown, markClick and onClose with a controllable currentTime. It should assert that each field gets its own time and that renderTime equals showEndTime.